The repeated zone's list adapter and scroll listener are still typed against the generic repeated-zone class. They cannot reach the renderer-side state they need: the list view accessor, the data source and the row rendering. They also import AccessMode from its old package, which no longer matches where it lives. Both classes should work with the renderer context the zone now uses, so the adapter and scroll handling stay consistent with the renderer.

Today ZoneAdapter and ZoneAbsScrollListener keep a final WDZoneRepetee reference and take it in their constructors. RendererContext extends WDZoneRepetee and now holds the listView, the data source, the selection-aware renderItem and the scroll bookkeeping. The adapter's getCount reaches into zone.listView and casts it to GridView to keep the column count in step with the number of elements. So the natural move is to narrow the field and constructor parameter type in both classes to RendererContext. I also need to switch the AccessMode import to the propertypath package. Since RendererContext is a subclass, every call the adapter already makes on the zone stays available. I use getListView() for the setNumColumns call instead of the raw field.

The isHorizontale check still reads zone.listView.getChildCount() directly. That is harmless but inconsistent, and it is worth a look. Every place that constructs these two classes must now pass a RendererContext. Those call sites probably already sit inside RendererContext or its subclasses, but I need to check. A test should build a horizontal zone and confirm that getCount sets the grid's column count when the child count differs. It should also confirm the scroll listener still starts with scrollState at 0.